Screens across the app set their empty/loading overlay with bare integers such as 1, 2, 4 and 9 passed to emptyLayout.setErrorType. A reader cannot tell which state each number means without looking up the widget. This makes mistakes easy and review slow. The calls should name the state they show (loading, error, hidden, no content), so the intent is clear at each call site and the behaviour stays unchanged.

In ServiceListFragment, the overlay is set to 2 before anything loads. The scanner branch immediately overwrites it with 4 and hides the toolbar, scroll view and magicIndicator. handleServiceListResult sets 4, and handleError shows a toast and sets 1. Other screens (IntegralRuleActivity, RftVodMoreActivity, SubscribeMoreActivity, MainFragment, ChannelFragment) use the same numbers, plus 9 for an empty result and 3 in ChannelFragment. Nothing at the call sites says what these codes mean. The comments even have to spell out "type 4" and "type 9" to explain them.

EmptyLayout should already define named constants for these states, so I plan to refer to them rather than add a new enum or wrapper. That keeps the call signature and runtime values unchanged. I will map 2 to NETWORK_LOADING, 4 to HIDE_LAYOUT, 1 to NETWORK_ERROR, 9 to NO_CONTENT and 3 to NODATA. I still need to check in EmptyLayout that each constant really has the value it replaces, because a wrong mapping would quietly change what the screen shows.

Java files that don't already import EmptyLayout need the import, as ChannelFragment does. The Kotlin fragment probably already has it. Behaviour should not change. A quick check should confirm that the scanner path still ends up hidden, the error path still shows the error state, and the loading state still appears first.